The share cleanup test only checks a file two days old against a brand-new one. That proves little about where the cutoff actually falls. The test should pin the boundary closely, with one file just past the expiry window and one just inside it, so a drifting threshold gets caught.

Right now shareDefaultsAndCleanup makes two files in the cache "shared" directory. It backdates "old" by 2 × 86_400_000 ms, which is two days, and leaves "recent" at the current time. That spread is so wide that the cleanup could expire files after 12 hours, 36 hours, or anything under two days and the test would still pass. The cleanup code probably uses a one-day window. To check that, I want files sitting on either side of it, so I'll age "old" to 25 hours and "recent" to 23.

I'll add a small local helper, aged, that writes the file and sets its modification time back by a given number of hours. That saves repeating the setLastModified arithmetic. An hour of margin on each side keeps clock drift during the test from flipping the outcome. The later assertions, that old is deleted and recent survives, can stay as they are. I still need to look at the cleanup's comparison to confirm the window really is 24 hours.